The like-toggle helper in ColleagueCanteen has misleading parameter and local names. The count is called lastRequest, the liked flag is called check, and two ignored arrays have domain-sounding names. Readers can't tell what the method does. It should read clearly and behave exactly as it does now.

Today computeBaristaLikeCountAfterToggle takes two arrays it never reads, comradeLevelList and suctionEndTimestampList. It also takes an int lastRequest and a boolean check. When check is true it returns lastRequest + 3. Otherwise it returns Math.max(0, lastRequest - 3), so unliking never drops below 0. It also walks a StringTokenizer over "crony_coffeehouse", and the loop has no effect, with rosterTokens and rosterToken named as if they mattered. The names hide the intent, which is the javadoc's "+3 or -3, minimum 0".

I'll rename the int to likeCount, the boolean to liked, and the ignored arrays to unused and unused2, matching the same cleanup in SidekickBistro and TeammateCafe. I'll leave the tokenizer loop in and only rename it to tokenizer and token. Removing it is a separate decision. The signature's types and order stay the same, so callers probably need no edits, though I should check. Tests should pin liked true giving count + 3, unliked giving count - 3, and the clamp to 0 for counts from 0 to 3.